Information screens share one view contract that doesn't fit them all. The activity takes an InformationPresenter, but the contract forces every implementer through the generic presenter base. A leftover status-bar callback nobody needs also remains. Make the contracts match what the screens actually implement, so they compile cleanly.

InformationView currently extends BasePresenter2<InformationPresenter>, so everything implementing it is tied to that generic presenter-setting base. The doc comment already admits the screens differ and rely on default no-op members. The activity wants an InformationPresenter, while the fragment works against the other View interface, which takes a Presenter. I'll drop the BasePresenter2 parent from InformationView and give it its own default no-op setPresenter(InformationPresenter). That way the activity can override it and other implementers aren't forced to. I'll also reword the comment to say which screen takes which presenter.

The setStatusBarInfo member is being dropped from many contracts (ClassRoom, VideoList, ArticleList, Find, LiveMain and others). It no longer belongs here either. I'll remove the default from InformationView and the abstract one from View. Any implementations that mark it @Override, or callers that invoke it through these interfaces, probably need a look so they still compile. A compile check should confirm that both screens still build and that setPresenter reaches the activity.